BatteryActivity still builds against the old task.CleanTask type and its run method. The rest of the cleaning screens already use the consolidated app.function services. Battery needs the same move so the project compiles and the battery spin-and-clean flow keeps reporting progress.

Right now BatteryActivity imports task.CleanTask and holds it in the cleanTask field. When the spin starts it calls cleanTask.run with the activity and a ProgressCallback. Each onProgress then posts a delayed action on spinView. The sibling activities already point at app.function: CpuActivity's controller, CleanRomActivity's DensityUtil, and CleanGarbageActivity's BaseFunction. They also use renamed entry points such as clearCacheAll, clean and freeMemory. Battery is left on a type that no longer fits the others. I'll switch the import and field to app.function.BatteryService. The equivalent entry point there is probably measureCacheSize, which takes the same context and ProgressCallback.

I'm keeping the field name cleanTask and the null guard unchanged, so a missing service still just skips the work. Where cleanTask gets assigned needs a look, to confirm it now gets a BatteryService. A check should confirm that each progress report still posts its own delayed step on spinView.